The questionnaire list adapter doesn't compile. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.b0, and neither type exists in the RecyclerView library the project builds against. The adapter should subclass the real RecyclerView adapter and view-holder types so the list of submitted questionnaires, with name and hand-in time, builds and shows again.

Right now TrainWJAdapter is declared against RecyclerView.g_2 and its inner ViewHolder against RecyclerView.b0. These are unclear short names, not the public API. The overrides such as onCreateViewHolder, which inflates layout 2131493320, only make sense against RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. So the fix is to point the two supertypes at those real classes and keep the generic parameter TrainWJAdapter.ViewHolder. I won't add a shim type that aliases the odd names, because that would only hide the problem. Nearby code, like TrainExamActivity's Glide and AjaxParams calls, is being moved to real API names in the same way.

The raw resource ids, 2131493320 in the inflate call and 2131298562 in @BindView, can stay as they are for now. They still need checking against R later. A build plus a quick run of the list screen should confirm that rows bind tvTitle and that click callbacks through WjClickListener still fire.